Dragging a tile onto the dock is only detected inside the home grid at the moment of release, using dock bounds kept on the launcher view model. While dragging, nothing can tell that the tile is over the dock. The drag itself should know where the dock is and whether the pointer is over it. That way the drop handling and any hover feedback can use one shared answer.

Today DragState holds bounds, grid geometry, pointer position and screen. The dock's window bounds and app count live on LauncherViewModel as dockBounds and dockSlots. A lambda in HomeGridContent reads them at drop time and checks for a non-empty bounds that contains the position before calling onDockDrop. That ties dock detection to one composable and to drop time only. I'll move dockBounds and dockSlots into DragState, so the drag code (TileFetchJob already reads grid.dockBounds) and the dock share them. I'll add a single hitsDock check that keeps the empty-bounds guard. Then I'll add a derived dockHover state built on getPosition(), so readers recompose only when the answer changes, not on every pointer move.

The dock now has to write these fields on the drag state rather than the view model. That call site still needs a look. Tests should pin down a few cases. hitsDock is false while the bounds are ZERO. It is true for a point inside the bounds. dockHover flips as the position moves across the edge.